On the course-selection screen, the type IDs that get saved can drift out of sync with the tags that look checked. This happens on two of the tag groups. The saved selection should always match exactly what the user sees highlighted, so the course filter uses the right types.

At present, the tag click listeners on layout1 and layout3 toggle an ID in mType1List and mTypeList. Each one checks whether the list already contains the ID, and removes it if so or adds it if not. The list's membership is therefore flipped independently of the tag view's own checked state. The two can disagree if the view refuses a tap, for example at a maximum selection count. They can also disagree if the view's selection was set or restored some other way, for instance through a preset selection. Probably that is what users are seeing. The fix is to stop toggling blindly and instead read layout1.selectedList or layout3.selectedList for the tapped position after the click. I add the ID when the position is selected and remove it otherwise, so the view stays the single source of truth.

I rely on the position indexing the same list the adapter displays, which the existing comment asserts. One consequence is that add can now append a duplicate if the ID is already present, so I need to check whether the list is a set or whether duplicates matter downstream. Other places that preset the tag selection probably need a look too. A test should tap a checked tag, an unchecked tag, and a preselected tag, and check the list after each tap.